The test for my venue/ticket orders (J26) checks that the list opens on its unpaid tab from the unpaid-order dialog, and that paying and commenting work. It never covers the other thing a user can do with an unpaid order, which is cancel it. It also never checks the tab's visible label. A broken cancel flow, or a mislabelled tab, would go unnoticed. The test should prove two things: that the unpaid tab reads "待支付", and that confirming "取消订单" on an unpaid order really marks that order cancelled in the stored data.

Today the test opens the order list and waits until the four orders spread across the pager tabs. It asserts that the pager sits on item 2 and that the `not` radio button is checked. It then taps the unpaid row's `pay_or_comment` button and the paid row's comment path, and checks the intents started for each. Being checked only proves a tab was selected, not that the user sees the right label. Nothing exercises `payoff_comment` on the unpaid row, so the cancel path through the confirm dialog and down to the stored order is untested.

I'll add a text check on the `not` radio button for "待支付". That matches the label checks being added to the match-order, coupon and training tests. I'll then extend the same test rather than write a new one, because the unpaid order and the tabs are already set up there. From the unpaid tab's first row I take the `payoff_comment` view, assert that it reads "取消订单", and tap it with `PayActivityTest.tap`. That helper is probably what the pay tap above already uses. Next I fetch the latest dialog via `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and click its positive button. I confirm through the real dialog instead of calling the cancel handler directly, because the confirm step is part of what the user goes through.

The row was tapped earlier in the test, so a second tap too soon after it could be swallowed by a double-tap guard. I'll idle for 300 ms before the tap so it clearly falls outside that window. The cancellation is asynchronous, so I wait with `JobTestSupport.waitUntil` rather than asserting straight away.

The outcome to pin down is persisted state, not UI. I read the stored "orders" record by `orderId` through `PayActivityTest.stored` and wait until its `orderStatus` is 9. Checking the store is what shows the cancel actually took effect. The class doc comment should also say that an unpaid order can be paid or cancelled.